The method in RequestHtmlData that fetches the H5 token (it prints "geth5token") builds an empty form body that is never used, and the FormBody and RequestBody imports exist only for it. Clean this up so the method carries no dead allocation or unused imports.

Before building the Request for the rest/workbench/apply/token endpoint, the token method creates a RequestBody from an empty FormBody.Builder. The builder chain only sets the URL and headers such as Accept-Language, and requestBody is never passed to it. So the object is dead, and the imports of okhttp3.FormBody and okhttp3.RequestBody probably serve nothing else in the class. I should confirm that with a search before dropping them, so the build does not break. The other okhttp3 imports (Call, Callback, OkHttpClient, Request, Response) stay because they are still used.

I could instead pass the body to the request, but that would change what the server receives, and the token call is sent today without it. Deleting the unused local is the change with no effect on behaviour. No new test is needed beyond checking that the class compiles and the token call still goes out as before.